The sliding tile fragment is written against method and type names that are unclear and do not match the standard Fragment API or the HTTP client library the app uses. Calls for the host activity, arguments, context, resources and the options menu, the home-feed request handler and its headers, and the pause/resume hooks all use opaque names. The main activity is being moved to the real library APIs at the same time. This fragment should build against those same APIs and keep its current behaviour, so the screen keeps working and the code can be read and maintained.

Right now the fragment reaches its host through d(), reads its bundle through k(), gets a context through m() and resources through B(), and turns on its options menu with h(true). The home feed is fetched with getSecondaryManager().a(m(), homeurl, ...), passing an anonymous c_2 whose a(...) and b(...) methods take an e_2[] for headers. The lifecycle hooks are b0() and c0(), each calling super with the same name. None of these names says what it does, and they do not line up with the Fragment API or the async HTTP client the rest of the app is moving to. MainActivity, for example, now builds its language request with an AsyncHttpResponseHandler, onSuccess/onFailure and cz.msebera Header.

The meaning of each call can be read from how it is used. d() is cast to MainActivity and used for getWindowManager, getSystemService and getPackageName, so it is getActivity(). k() supplies getString and getSerializable for "sliding", "code", "name" and "effectObject", so it is getArguments(). m() goes into the typeface helpers and the HTTP call as a Context, so it is getContext(). B() fills the adapter's resources slot, so it is getResources(). The two handler methods take status, headers, body and, in the second, a Throwable, which matches onSuccess and onFailure. b0 hides progressView before calling super, and c0 hides it only once loading has finished. Those bodies fit onPause and onResume. The whole fix is to swap each call for the standard name and leave every body as it is.

I could keep the odd names and add thin shim classes or subclass methods that forward to the real ones. That would leave two vocabularies in the codebase and hide the real lifecycle hooks. MainActivity is already moving to the library types directly, so this fragment should do the same and import AsyncHttpResponseHandler and Header in place of c_2 and e_2.

This fix needs no new null handling, because the existing try/catch blocks already cover the risky paths. getActivity() can return null if the response arrives after the fragment detaches, and the onSuccess path casts it to MainActivity more than once in the featured-tile and deepLink handling. getArguments() can be null if the fragment was created without a bundle, and the catch blocks absorb that. Using getContext() for the request and the typefaces and getActivity() elsewhere matches how m() and d() were split, so behaviour should not change.

One thing I still need to check outside this file is that the object getSecondaryManager() returns really exposes get(Context, String, AsyncHttpResponseHandler). It probably does, since MainActivity is switching to the same call, but AppConfig's declared type should be confirmed. I also need to confirm that the Fragment base class this extends has setHasOptionsMenu, onPause and onResume, so the @Override annotations compile.

Tests should pin down that a fragment created with "sliding" set to "true" uses the horizontal layout, and that without it uses the two-column grid. A non-empty "code" should switch to category mode. A successful feed response should populate the adapter, and a tile matching MainActivity.deepLink should trigger onPlayerEvent once and then clear deepLink. onPause should hide the progress overlay, and onResume should leave it visible while a fetch is still running. A failed request should leave the screen stable.